ProfileViewModel and many other view models, interactors and stores take a custom DispatcherProvider whose import package is inconsistent across files. They should take a plain kotlinx CoroutineDispatcher instead, for one consistent dependency that tests can substitute easily.

Right now ProfileViewModel's constructor takes a DispatcherProvider imported from a package called dispatchers. Elsewhere the same type name is imported from dispatch, pd and dispatcher. It is unclear why these differ, and that spread makes the dependency hard to follow and to replace. I could settle on one provider package, but every consumer only needs a single dispatcher to run work on. Taking kotlinx.coroutines.CoroutineDispatcher directly drops the wrapper and lets callers pass any dispatcher, including a test one.

So I change the import and the constructor parameter type in ProfileViewModel and do the same across the other classes. Any body code that reads a member off the provider probably needs to become a direct use of the dispatcher, and that still needs a look. The dependency-injection wiring also has to supply a CoroutineDispatcher. Where a class relied on a particular dispatcher from the provider, the injection site now has to choose it. A test should construct ProfileViewModel with a test dispatcher and check that its coroutines run on it.